The lazy iterable wrappers in app.iterables, TransformingIterable and IteratorIterable, and IterableUtils.collectToList, can only be used with the project's own iterable and mapping types. Callers who already hold a Kotlin Sequence and a plain Function1 cannot pass them directly. These classes should work with Kotlin's standard sequence and function types.

Right now TransformingIterable implements ObjectIterable and stores an ObjectIterable source and a Function1 transform. Its constructor, though, only accepts a SourceIterable and a MappingFunction, which are narrower than the fields they fill. So a caller holding a plain Sequence or Function1 has to wrap or cast first. IteratorIterable and IterableUtils.collectToList are tied to ObjectIterable in the same way. Since each of these is a one-method iterator provider, I'm moving them to kotlin.sequences.Sequence directly. The alternative is widening the constructor parameters to ObjectIterable and keeping the custom interfaces, but that still shuts out ordinary Kotlin sequences.

I'll make both classes implement Sequence, change the source field and the constructor parameters to Sequence and Function1, and make collectToList take a Sequence. The s0 and sa imports go away here. Other users of ObjectIterable, SourceIterable and MappingFunction probably need the same update. IteratorIterable still returns the same iterator on every call, so it stays single-pass. The test should build a Sequence and a Function1 as lambdas and check the mapped result. It should also check that one element collects to a list of that element and that no elements give EmptyList.INSTANCE.